When copying the app's bundled data fails at first launch, the exception is only logged and start-up carries on as if it had worked, so the app then runs without its data. The user should see an error dialog that offers a way to try again and a way to contact support, instead of ending up in a broken app.

Today `DataCopyTask.doInBackground` catches any exception, logs it with `AppUtils.logThrowable`, and then falls through to `return null`, the same value the normal path returns. `onPostExecute` ignores `errorCode` and goes straight on to show `waitingProgress` and continue start-up. The failure never reaches the UI. I'll return a non-null code (-1) from the catch block. In `onPostExecute`, when `errorCode` is non-null, I'll show the dialog and return before any of the normal post-copy work.

For the dialog I'll use the existing `AppNavigator.showDialogWithButtons` with the Contact_us and try_again labels, the application-error message filled with a support address, and request code 2111. I'm reusing the pattern of a failed map start rather than building a new dialog. This needs imports for the app's `R` and `AppNavigator`. It still needs a check that the activity actually handles 2111, so that "try again" reruns the copy. A test should pin down that a thrown exception leads to the dialog, and that a successful copy still shows `waitingProgress`.